The screen content ends up too far down. Under the toolbar and the banners there is an empty gap about as tall as the toolbar and the banners together. The toolbar and banners sit inside an app bar that already places the content below them, so the content is being offset a second time. The content should start right under the banners, with no extra space, and the banners should stay where they are now.

Today `MarginsOnTreeChangeListener.onGlobalLayout` does two things. It sets the banners container's top margin to the toolbar height plus the extra margin. It also sets the content's top padding to that same value plus `bannersContainer.height`. Both writes happen only when the value changes. The banner margin is still right. The content padding is the bug, because the app bar that holds the toolbar and banners already lays the content out below them. The padding therefore stacks a second offset on top of that, and the gap grows and shrinks with the banner height. I am not trimming the padding to some smaller number, because the content needs no offset at all. I am dropping that write completely and keeping the banner margin logic as it is.

`contentProvider` then has no use inside the class. I keep it as a plain constructor parameter and drop the `private val`, so callers keep compiling. Removing the parameter properly would mean editing every caller, which can come later. The `updatePadding` import goes away. One edge case: the content view may still carry a padding from an earlier pass, or one set in XML. I should check where the padding starts out, because a view recreated with this listener never gets padding written, so it probably starts clean. A test should pin down that after a layout pass the banners' topMargin equals toolbar height plus extra margin, and that the content's paddingTop stays unchanged whatever height the banners have.